The project is full of casts that do nothing: `(View)` wrapped around `findViewById` results, `(Parcelable)` on extras that already have that type, `(int)` on values that are already ints, and `toString()` called on Strings. They clutter the code and set off IDE warnings. They should go, with behaviour left exactly as it is.

In `EditDataActivity.initView()`, every click listener and the visibility of `layout_back` are set through `((View) findViewById(...))`. `findViewById` already returns a View, so `setOnClickListener` and `setVisibility` can be called on it directly. The casts add only noise. The casts to `TextView` and `SimpleDraweeView` for `text_title`, `sv_head_image` and `tv_user_name` are different: those calls need the subtype, so they stay. This is the same cleanup going on elsewhere in the project. Other spots drop `(Parcelable)` around list items and `(int)` around `DPIUtil.dip2px`, and they pass a varargs String instead of a one-element array. Each of those compiles with or without the redundant cast, and leaving them in would defeat the point.

Nothing should change at runtime. The same ids receive the same listener and the same visibility. I only need to confirm that the file still compiles and that the edit-profile screen behaves as before. No new test is needed.